In the color palette adapter's bind code, the swatch fill color is read from the list, cast to Integer, and then explicitly unwrapped before being passed to setColor. This is noisy boilerplate. The call sites should read cleanly, with behavior unchanged.

When a swatch is bound, the code builds a GradientDrawable. If the position is both selectedPosition and marked selected, it fills the swatch and adds a 5 px gray stroke. If the position is marked selected but is not selectedPosition, it applies only the fill. In both branches the fill comes from casting colors.get(position) to Integer and then calling intValue(). The cast is needed because the list is raw or untyped. The explicit intValue() is not, since auto-unboxing does the same thing when an Integer is passed to setColor(int).

I'll drop the intValue() call and keep the Integer cast. The cast is what tells the compiler which type to unbox. Changing how colors is declared might remove the cast altogether, but that touches more of the adapter and needs a separate look. A null element would throw NullPointerException under implicit unboxing just as it does now, so behavior is identical. Nothing else needs to change. A test, if any, should check that both branches still bind the expected fill color.